Deleting a single entry from the search history scrambles what is left: the remaining searches come back in reversed order. Deleting b from a, b, c should leave storage holding a then c, with their relative order kept, just as before the deletion.

On delete, the handler removes the item from historyList, wipes the "history" key through getSp(), and then reinserts the survivors with HistoryFile.insertHistory, walking the list from index 0 upward. insertHistory probably puts each entry in front, which is how a new search lands at the top. Feeding it in list order therefore leaves the first entry at the back, so the order flips on every delete. I could change insertHistory, or write the whole list back at once. But insertHistory is probably shared with the search flow, where putting entries in front is the point. So I'd rather iterate from historyList.size() - 1 down to 0, and I'll reword the comment to match.

When the removed entry was the last one, the list is empty and the loop never runs. The existing branch then hides the title and clear button. A test should run searches for a, b and c, delete the middle row, and then reopen the search page. It should check that storage holds a then c.